In ColorUtil, the code that puts a clickable span on the "Q" in a TextView's text uses the unclear local names pp and q1. Anyone maintaining it has to work out what they hold. The names should say what the values are, so the span logic reads clearly. Behaviour must not change.

The method reads the displayed string back from the TextView into pp, finds the first "Q" with indexOf into q1, and wraps pp in a SpannableStringBuilder. It then sets a ClickableSpan from q1 to q1 + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine; only the names are obscure. I'm renaming pp to text and q1 to qIndex. The nearby comments already talk about "the text" and index positions, so these names match them.

This is a rename only. The builder constructor, the setSpan start and end arguments, and the comment explaining the one-character range all need to use the new names, and nothing else changes. One edge case stays as it is and isn't handled here: if the string has no "Q", indexOf returns -1 and the span bounds are invalid. Since the rename doesn't touch behaviour, a test only needs to confirm that the span still covers exactly the single "Q" character.